The dive subhandler and its sibling social subhandlers are full of bare integers. Request means are matched as 41, 10, 27 and so on, and event statuses are passed as 0, 1, 2 or 3. Anyone reading or changing this code has to remember which number means loading, loaded, failed or not authorized, and which request each number stands for. I want these handlers to refer to request kinds and statuses by readable names, with behaviour unchanged, so that mistakes are easier to spot.

A local variable called `responseCode` actually holds the whole response and is misleading. It should be named for what it holds.

Right now `DiveSubhandler` declares it can handle `listOf(41)` and routes `event.requestMean == 41` to `requestDive`. Inside `requestDive` it posts a `SocialFeedEvent` and a `SocialDiveEvent` with status 0 before the fetch. Afterwards it posts a `SocialDiveEvent` with status 1 when `resources` is non-null and status 2 otherwise. The comments already talk about "status 2", so the numbers clearly carry meaning that only exists in people's heads. The sibling subhandlers follow the same pattern. `CommentsSubhandler` uses 10 and 11, `SharingSubhandler` uses 27, 28, 29 and 42 plus status 3 for a missing token, and `ResourcesSubhandler` uses 7, 12, 30, 31 and 9.

The names belong where the values are defined. Request means go on `SocialRequestEvent` as companion constants like `REQUEST_DIVE`, and statuses go on `SocialBaseEvent` as `STATUS_LOADING`, `STATUS_LOADED`, `STATUS_FAILED` and `STATUS_NOT_AUTHORIZED`. Those constants probably don't exist yet in the events package, so they need adding there with the exact numeric values now in use. Each subhandler then imports `SocialBaseEvent` where it posts statuses.

I'm keeping these as plain `Int` constants and not switching to an enum. Several things are declared as ints: `identitiesCanHandle` is a `List<Int>`, `requestMean` is matched with `when` on ints, and the event constructors take an int status. Changing those types would spread across every caller and subscriber. Constants give readable code with zero behavioural change. The `when` branches keep working because `const val` values are valid branch conditions.

The rename of `responseCode` to `response` in `requestDive` is purely local. It covers the `execute()` result, the `getHeaderValue("X-Total-Count")` read, `successWithContent()`, `responseText`, and the `getServerTimeDelta` call. `CommentsSubhandler` has the same misnomer and gets the same rename. I'll leave the existing quirks alone. The count header is still read before the success check, a non-numeric header still throws to the outer catch and produces the failed status, and the bundle is still mutated with `count`. The risky part is a mistyped constant value. For example, if `REQUEST_DIVE` isn't 41, the dive handler silently stops receiving events. The other subhandlers not shown also need the same sweep so no bare numbers remain. Subscribers that compare statuses against literals elsewhere still work, but they deserve a look later.

A test should pin the numeric values of every new constant to the literals they replace, so the refactor can't drift. For the dive handler specifically, it should check that `identitiesCanHandle` contains the dive request. It should check that a request posts a loading `SocialFeedEvent` and a loading `SocialDiveEvent` first. Then it should check for a loaded event carrying the resources and count on a successful response, and a failed event when parsing fails or the header is malformed.